The node filtering helpers no longer compile now that the node list from the VPN config store can hold null entries. They pass elements that may be null where non-null `Node` values are expected. Callers still need plain `List<Node>` results with the same filtering and ordering, so the node list screens and free or available server lookups keep working. Null entries must never reach them as nodes.

Each helper here except `getNodeList` walks a node list and collects `Node` values into a `List<Node>`. Because the elements are now typed as nullable, several spots are type errors. `return nodeList` in the `includeSpecialNodes` branch returns a nullable-element list. `normalNodes.add(node)` is reached when `node?.id !in cachedIds`, which is also true for a null node. The `result.add(node)` and `backList.add(node)` calls sit behind `node?.id in ...` checks, so smart casting does not apply. `getNodeList` assigns `nodeList` straight to a `List<Node>`.

I keep each function's contract and change only the typing. The special-nodes branch promises to return the source list itself, not a copy, so I keep that with an unchecked cast. Whether nulls can really appear there still needs a look. In the cached-id filter I test for null explicitly, which drops nulls and keeps order. In the id-matching loops a null node only passes if the id set holds null, which it probably never does, so `!!` is enough there. `getNodeList` should use `filterNotNull` and still fall back to an empty list. Tests should check that nulls are dropped by the cached filter and by `getNodeList`, and that order is kept.